The meeting session loader cannot use the order-state observer that forwards websocket events into the billing and member states. Today the observer is file-private and its parameters are all untyped MutableState<Any?>, so callers elsewhere in the package cannot reach it or pass real typed state. It should be callable from the loader with properly typed states.

OrderStateObserver collects viewModel.outboundFlow into a single PurchaseStateCollector that is built once from the states passed in. The function is private, so the session loader in another file cannot launch it. Its state parameters are also declared as MutableState<Any?>, which does not match the collector's typed constructor. PurchaseStateCollector now takes a nullable BillingState and a member list, so the observer's signature has to follow it. That gives List<MeetingLine> for the selected lines, Boolean for the page flag, Int? and Int for the counts and limits, String for the name, BillingState? for the result, List<MeetingMember> for the filter list and String? for the message. I need imports from app.meeting.ui for BillingState, MeetingLine and MeetingMember.

I am making the function internal rather than public because the loader lives in the same module, and internal gives that access. Collecting a shared flow with collect never returns normally, so I declare the return type as Nothing. That documents that callers only leave it through cancellation, and the loader's launch block relies on exactly that. The parameter order has to stay aligned with the collector's constructor, and the loader must pass its states in that same order. A test should check that events from the flow update the typed states, and that the call suspends until the job is cancelled.